When a server call fails and the reply carries no "error" object, the app crashes instead of showing an error message. This also happens when the body cannot be read as JSON at all. It happens in several places where a failed request is handled: finishing a paper, loading a paper, signing out, and other calls in the main activity, plus a number of fragments and the sign-in screen. Such replies should be handled like any other unexpected failure, with the usual generic error message and no crash. Replies that do carry a real error, including token errors that trigger a session refresh, should behave as they do now.

Today every failure branch in MainActivity builds its ErrorResponse from request.response!!.jsonResult!!.getJSONObject("error"). That chain fails in two ways. If jsonResult is null, which is probably the case when the body isn't valid JSON (an HTML error page from a failing proxy, say), the !! throws. If the body parses but has no "error" key, or that key holds something other than an object, getJSONObject throws a JSONException. Both happen inside the response callback, so the app crashes rather than reaching the generic toast that already follows the token checks.

The smallest fix is to make the lookup itself tolerant. I'll use a safe call on jsonResult, then optJSONObject("error"), and fall back to a fresh empty JSONObject when either is missing. ErrorResponse.parse already has to cope with absent fields, probably returning empty strings, so an empty object should give an error with no code and no message. That won't match "access-token-invalid" or "access-token-expired", so control falls through to the existing toast, which is the outcome I want. I'm deliberately keeping request.response!! as it is: these branches are only reached once a response exists, and changing that is a separate question. I could wrap the whole thing in try/catch, but that would also hide genuine bugs in parse. Putting a null-check in every caller just repeats this same expression. Adding the org.json.JSONObject import is all this file needs.

The same pattern appears in TopicSelectFragment, PaperSummaryFragment, PastPapersFragment, HomeFragment and SignInActivity, so all of them need the matching edit. SignInActivity is Java, so it needs an explicit null and opt check. Tests should cover three replies: a null jsonResult, a body with no "error" key, and "error" set to a non-object. Each should produce the generic message and no refresh. A real token-error body should still refresh the session and retry.